Several screen-to-screen Robolectric tests each define their own private copy of the same helpers: one walks the view tree under a root, one builds and sets up the Activity an intent names. Keeping these duplicates in sync is tedious and error-prone. The tests should share a single definition.

ScheduleFragmentTest has a private `views(root)` that yields the root and then recurses through the children of any ViewGroup. MeetingRulesTest, CreateMeetingFromMyScheduleTest and CalendarEventFromMyScheduleTest carry the same function. Most of them also carry an identical private `open(intent)` that runs Robolectric.buildActivity on the class named by the intent's component, calls setup(), and returns the activity. ScheduleGraphTest has the `open` copy too. I am putting both functions in one object in the `run` test package, next to ComposeNodes, and importing them by name so the call sites read the same as before.

ScheduleFragmentTest keeps its own `open`, which returns BaseScheduleActivity and is non-generic, so I leave it alone. Here I only drop `views` and its now-unused ViewGroup import. In the other files the Robolectric, Intent and ViewGroup imports may become unused and should go, but View and Activity stay wherever the rest of the file still uses them. The behaviour is unchanged, so the existing tests should still pass, and no new test is needed.